Saving a live photo can overwrite an earlier save. The file name is built from a timestamp in 12-hour time with no AM/PM marker, so a save in the morning and one in the evening at the same minute and second get the same name. The look-up of the stored photo record can also leave a database cursor open if reading the row fails. Saves made at different times should always get different names, and a failed look-up should not leak a cursor.

When the user saves, the activity formats the current date with the pattern "dd_MM_yyyy_hh_mm_ss" and passes the result to SaveTask as the file name. "hh" is the 12-hour hour and the pattern has no AM/PM field, so 09:15:30 and 21:15:30 on the same day produce the same string. Switching to "HH" gives the 24-hour hour from 00 to 23. That makes the name unique per second within a day without changing its shape, which is simpler than adding an AM/PM field. I'd like a test that formats two dates twelve hours apart and checks that the names differ.

The photo look-up declares its Cursor inside the try, so the catch block cannot reach it. If the query succeeds but reading a column or decoding a path throws, the cursor is never closed. I'll move the declaration above the try and close the cursor in the catch when it is non-null. The success path probably already closes the cursor inside the try; I need to check that, or else close it in a finally block as the TaggedWrapper and FavoritesFragment fixes do. Either way, the cursor must not be closed twice.

The same leak exists in the TaggedWrapper photo list query, in its later query, and in FavoritesFragment.loadFavorites, which closes its cursor only on the normal path. Those move to finally blocks with null checks. A test should make row reading throw after the query returns and check that the cursor ends up closed, while the fallback to the photo from the intent still applies.